View controllers have drifted apart in how they handle three things: event subscription, the view-key setup hook, and list refreshing. Some use register and others subscribe, and the setup hook is variously named initialize, init or load. This makes the codebase hard to follow. The controllers should all use one consistent, current framework API so shared behaviour is predictable and easier to maintain.

Right now this view subscribes to AllianceMemberChanged through GameContext.getEventBus() in create. It overrides initialize(ViewKey) to capture the player state as alliance. On a member change, and again in resume, it calls memberAdapter.refreshMembers() and then listController.refresh(). Sibling controllers do the same jobs under other names: register/unregister, init, and load. The framework is moving to getEventDispatcher(), a setViewKey(ViewKey) hook and a list reset(), so I am renaming here rather than keeping aliases that would preserve the inconsistency.

The order matters. refreshMembers must still run before the list call, so that the list count matches the reloaded data. The alliance field must still be set inside the hook, and super.setViewKey must be called first. The other controllers in this pass need the same renames, including the throwing overrides that route through super.setViewKey. A test should check that a member-change event and resume each rebuild the list with the new member count, and that alliance is populated after the view key is set.